The public field on IntervalRecorder holding the composite key reads as if it were a lookup key. In fact it carries the recorder's specification, including the MetricDescriptor that every report is built from. The constructor also reads the descriptor's source through a different accessor than the report-building methods use. I want the field exposed under a name that says what it is, `spec`. All code that reads the descriptor from it should go through one consistent path, so callers and maintainers are not misled about what the object represents.

Today IntervalRecorder stores the CompositeKey2 it is constructed with in a public final field named `key`. Both buildRecovered and build copy `this.key` into a local and take `second` from it as the MetricDescriptor, then read the window and other settings from there. The constructor does something different: it gets the ProviderDefaults through `compositeKey.descriptor.source`, then checks whether that is an AggregationConfig, the only source that supplies an interval. So the same descriptor is reached two ways in one class. That is confusing, and it ties the constructor to an accessor the rest of the class does not use.

My plan is a plain rename of the field to `spec`, with the two build methods reading `this.spec`. The constructor switches to `compositeKey.second.source` so every path to the descriptor looks the same. I am keeping the field's type and the constructor's signature as they are. Wrapping the pair in a new type would be a bigger change than the naming problem calls for. The null-scope behaviour when no coroutine context is given, and the AggregationConfig check, stay untouched.

Because `key` is public, every external reader of it has to move to `spec`, so other files need updating in step. I still need to check whether anything else reads the `descriptor` accessor, and whether it is meant to stay or go. A test should confirm that a recorder built with an AggregationConfig source still picks up its interval. It should also confirm that build and buildRecovered still produce reports from the same descriptor as before, and that `spec` returns the exact object passed to the constructor.